The helper that runs a post call through the client's retry and interceptor chain no longer fits the rest of the API client now that requests go through the OkHttp-based transport. It still refers to the old chain wrapper types and the old interceptor holder type, and it does not declare the checked interruption, I/O and API errors that the call can raise. Callers such as the anonymous-token request need those failures to reach them instead of being hidden.

Today `executeCall` checks its three arguments and then looks at `getRetryCountOnBackendError()`. When the count is nonzero, it wraps `chainCall` in `RetryingChainCall` and then wraps that in `InterceptingChainCall` along with the holder from `client.getInterceptorHolder()`. When the count is zero, it passes the call through unwrapped. The client's interceptor holder is now probably an `ApiClient4.CountDownGate`, so the local variable has to take that type. The wrappers become `RetryingCall` for the retry layer and `RetryChain` for the outer layer. Both take the same constructor arguments as before. I am keeping the two-step wrapping and the zero-count pass-through as they are.

The signature also needs `throws InterruptedException, IOException, ApiError`. `TokenRequest.execute` now declares those same exceptions and returns the result of this call, and the okhttp-based `NetworkCallKt.execute` throws `IOException` and `InterruptedException`. I am declaring the exceptions rather than wrapping them in an unchecked one so callers can tell an interruption apart from an API failure. Other callers of `executeCall` still need a look to confirm they handle or declare the new exceptions. A test should check three things: a zero retry count returns the original chain unwrapped, a nonzero count yields the outer wrapper built around the retry wrapper, and an `ApiError` or `IOException` from the inner call reaches the caller unchanged.